When a conflict is opened from a rebase or similar operation where Git's "ours" and "theirs" are reversed relative to the solver's left and base panes, taking the left side of a conflicting block inserts the wrong side's text. The wanted outcome is that "take left" and "take right" always insert the text of the side the user clicked, so resolved files contain what was chosen.

Right now ConflictFiles carries only the data source plus paths and revision titles for left, base, right and merged. ToolPanelBase picks the block text with `left ? ours : theirs`, which assumes the left pane is always Git's "ours". ConflictSolverOperation already has a MergeSides object that knows whether the sides are swapped. That knowledge is dropped when the ConflictFiles is built, so the panel cannot tell which side it is showing. I could reorder the paths instead. But the titles and panes are laid out deliberately, and swapping them would change what the user sees. Carrying a `swapped` flag through keeps the layout and fixes only the text that gets picked.

I add the flag to ConflictFiles and to ConflictFileSet, and AbstractFileCompare copies it across. ConflictSolverOperation passes `sides.isSwapped()`. ConflictSolver, where ours really is on the left, passes false. The panel then uses `left != isSwapped()`. A test should cover both the swapped and unswapped cases and check that choosing left inserts the text of the side shown on the left.